The dock layout currently takes a clock as its parent and registers itself with that clock when it is built. It should instead depend on, and register as a listener with, the feed repository, so that it hears about the data it shows from the right source. The dock layout should also stop handling drag reordering of list rows itself; that behaviour belongs with the list, not with the dock's wiring.

Today DockLayout stores a Clock in its `parent` field, and the constructor takes it as `callbacks`. At the end of construction it adds itself to `notificationPresenter.listeners` and then calls `callbacks.attached(this)`. The clock is the wrong collaborator here: what the dock needs to follow is the feed data. So I am changing the field and the constructor parameter to FeedRepository and registering through `callbacks.addListener(this)`. The call stays last in the constructor so the repository only sees a fully set up instance. The comment above it still speaks of "the clock" and probably wants rewording. Every place that builds a DockLayout has to pass a FeedRepository now, and I still need to check whether anything reads `parent` expecting a Clock.

DockLayout also has `onItemMove(from, to)`. It copies the adapter's items and refuses a move when either index is negative or not below the row count, or when the target row is not draggable (a header). Otherwise it moves the row, calls `setItems` and `notifyItemMoved`. This is list logic sitting in the layout class, so I am taking it out. Whatever calls it, probably ItemListAdapter's own drag callback, has to reach equivalent logic elsewhere, and that needs a look before this compiles.

Tests should pin down that building a DockLayout registers it once with the repository it was given, and that `parent` is that repository. Wherever reordering ends up, it should still refuse out-of-range indices and drops onto non-draggable rows, and a valid move should notify the adapter with the same from and to positions.